In SecurityDatabase, showDialog passes the section's signature-required and authorisation-required flags into showDialogFull, but there those values are named showOk and showCancel. The names suggest they only control which buttons appear, which misleads anyone reading the gate that decides whether the authorisation dialog is shown at all. The parameters should be named for what they carry. The short dialog helpers should also read more plainly. Behaviour must not change.

Today showDialog reads isSignatureRequired() and isAuthorisationRequired() from instance.sectionWriter and forwards them as the last two arguments of showDialogFull. There they arrive as showOk and showCancel. The first one decides whether a dialog opens: when it is true and Config.openAccess is off, the code marks AccessSection's dialog as active, builds an AuthorisationDialog and returns its result. Otherwise the method goes on to the path for no dialog. The comment above that branch already speaks of "no signature needed", so the code and the comment disagree. Someone changing the dialog could easily treat showOk as a cosmetic flag. I'll rename the two parameters to signature and authorisation, and pass them by those names into the AuthorisationDialog constructor. The constructor's own parameter names still need a look to see whether they have the same mismatch, but that is outside this method.

I'm also dropping the throwaway result locals in showDialogForKey, showDialog and the dialog branch, and returning the expressions directly. Java parameter names are not part of the call signature, so callers of showDialogFull need no changes. The argument order, the openAccess check and the callback path stay exactly as they are. A test should pin down that nothing changes. With signature false, or with open access on, no dialog is built and the callback runs directly. With signature true and open access off, the value from dialog.getResult() is returned unchanged.